Opening a VOD item's details from the list relies on a hard cast to Parcelable when putting the item into the intent. A VODItem that isn't Parcelable only fails at runtime. The item should be passed without the unchecked cast, so any type mismatch shows up at compile time.

In VodListAdapter's view holder, openDetailsActivity builds an Intent for VODDetailsActivity and puts items.get(position) under "extra_item" through an explicit (Parcelable) cast. The existing comment admits that a non-Parcelable VODItem fails there. The cast only silences the compiler and turns the mistake into a runtime crash. I want to drop the cast and let the static element type of items pick the putExtra overload. That probably only compiles if VODItem is Parcelable or Serializable. The Parcelable import then becomes unused and goes too. The same cleanup of redundant casts in the suppliers and in UniPhoneFragment fits this pass.

One edge case needs a look. If VODItem were Serializable rather than Parcelable, the Serializable overload would be chosen. A getParcelableExtra call in VODDetailsActivity would then probably return null. I need to check how the details screen reads "extra_item" and the declared type of items. A test should open details for a list position and confirm the activity receives that same item intact.